The configuration editor dialog's event listeners are hard to read. Many have meaningless names, some names don't match the control they serve, and parameters use generic names like paramActionEvent. Each listener should be named after its control and use clear parameter names, so wiring problems are easy to find.

ProxyDirectRadioListener already has a sensible class name and forwards to ConfigurationEditorDialog.proxyDirectRadioActionPerformed. Its constructor parameter is still paramConfigurationEditorDialog, though, and actionPerformed takes paramActionEvent. I'm renaming these to owner and evt. That matches the owner field it assigns and the convention in the sibling listeners I'm renaming across the dialogs package, such as MajorSkipRadioListener and ServerDefaultRadioListener. Because the parameter now shadows the field, the assignment keeps the explicit this.owner qualifier.

This is purely cosmetic here. The class signature, the field, and the delegate call don't change, so callers need no update. The renames elsewhere in the package carry the real risk, because some classes also change which static handler they call. For example, ServerNameFieldListener now calls serverNameFieldActionPerformed instead of verifyProxyButtonActionPerformed. Every construction site in ConfigurationEditorDialog still needs checking to make sure each control gets the listener whose name matches. A test could fire an ActionEvent on each radio button and assert that the matching handler runs.